QuestJobsTest's "press F opens an offer" test breaks when the NPC offers something other than a collect-and-deliver quest. It assumes the first quest offered is the one it wants. It should decline other kinds until the wanted quest comes up, then accept it, so the test stops failing at random.

Right now test 4 does "use " + npc, waits for OfferPage, checks that the first journal quest is PENDING_ACCEPTANCE, and clicks #Accept. Test 6 then takes host.quests().getFirst() as the active quest. Once an NPC can offer kill or social quests, the first offer may not be a collection quest. getFirst() may also return a declined or different entry. KillAndSocialQuestTest already has a static accept helper that loops: it declines non-matching offers and accepts the match, with up to 6 attempts. I'll move that helper onto Host so both test classes share it. I'll also widen the match into a switch: KILL, TALK_TO_ALLY, and a default that checks objective() for collection.

In test 4, host.accept(npc, "COLLECT_DELIVER") returns the accepted quest, and I check that its status is ACTIVE. The chat assertion about "está preparando um pedido para você" stays as it is. The helper's own "tick 40" before each use probably keeps cooldowns happy. In test 6 I'll pick the ACTIVE quest from the journal instead of taking the first entry, because declined offers may still be listed there.